The Dagger module for VelraLix no longer compiles. The implementation classes for updating the cart's payment method and contact info now live under different names in the use-case package. The module still refers to the old class names, both in its imports and in the two provider methods that build these use cases. The wiring needs to point at the current implementations so the module builds and injection keeps working.

Right now the module imports UpdatePaymentMethodCCUseCaseImpl and UpdateContactInfoUseCaseImpl, and constructs them with the repository. It does this in provideCartContactUseCase, which returns UpdatePaymentMethodCCUseCase, and in provideDeleteCartUseCase, which returns UpdateContactInfoUseCase. The implementations have been renamed in the domain package to UpdatePaymentMethodCCUseCaseImp and UpdateContactInfoCCUseCaseImp. The old imports therefore no longer resolve. The fix is to swap the two imports and the two constructor calls. The interface return types stay as they are, and both constructors still take only the VelraLixRepository, so callers that inject the interfaces are untouched.

I'm tempted to also fix the provider names, since "provideCartContactUseCase" builds the payment-method use case and "provideDeleteCartUseCase" builds the contact-info one. But Dagger binds by return type, not method name, so renaming them is cosmetic and better kept out of this focused change. The inconsistent "CC" infix in the contact-info name is unclear, but I should match the class as it now exists rather than guess. I still need to check that each renamed class keeps a single-argument constructor taking the repository, and look for any other references to the old names elsewhere, such as in tests. A test should confirm the Dagger graph compiles and that both interfaces resolve to the renamed implementations.